AdStatusCallback refers to its event stream, its subscription container and a string helper through types and methods whose names are unclear. That makes the ad-countdown state hard to read and maintain. It should use the standard LiveData and RxJava types by name, with the same behaviour.

AdStatusCallback holds the countdown state for ad loading. It keeps a `finished` flag, the `remaining` millis, `savedTime`, an `events` stream of strings and a `disposable`. `saveRemaining()` clears the disposable, writes `remaining` into the MMKV store under a key from the string helper, and records it as `savedTime`. Every one of these dependencies is imported or fully qualified under a name that says nothing about what it is. So `events` is built from `oO0oo00O_2<String>()`, and clearing the subscriptions reads as `disposable.oo00o00O()`.

The sibling view models are being moved to `MutableLiveData`, RxJava3 types and `support.text.StringDecoder`. I'll do the same here. `events` becomes `MutableLiveData<String>`, `disposable` becomes a `CompositeDisposable`, and the call becomes `clear()`. I prefer `clear()` over `dispose()` because the object is a singleton and should stay usable after clearing. I'll import the decoder under the alias `oo000oO` so the existing `oo00oo0o(...)` key lookup still compiles. Anything that observes `events` or adds to `disposable` still needs a check that it compiles against the new types. A test should pin down that `saveRemaining()` stores `remaining`, sets `savedTime` to it, and leaves the disposable open for new subscriptions.